EssayFragment and its sibling page fragments are declared against unclear single-letter types. They extend `f`, build their view in an override named `a`, and hold the banner as `com.facebook.ads.g` sized with `f.c`. Nobody reading them can tell what they are or how they hook into the fragment lifecycle. They should plainly be support-library `Fragment`s that build their view in `onCreateView` and use the Facebook `AdView` and `AdSize` types, with behaviour unchanged.

Today EssayFragment extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.dataload`, creates a `com.facebook.ads.g` banner with `com.facebook.ads.f.c`, and adds it to `banner_container` before calling `a()` on it. The names are unclear, and it is hard to be sure this method really is the view-creation callback. If the support Fragment exposes it as `onCreateView`, the override probably only lines up by accident, or not at all. I will switch to the plain `Fragment` import, override `onCreateView` with the same signature, and type the banner as `AdView` built with `AdSize.c`.

I am deliberately not renaming everything at once. `m()`, `i()`, the interstitial type `i`, and the banner's `a()` stay as they are, so this step stays a type and override fix. The same edit has to go into QuestionFragment, LetterFragment, QuoteFragment and UnitFragment, since they share this setup. UnitFragment also casts its host to `e`, which becomes `AppCompatActivity`. A test should confirm that opening a page inflates `dataload` and places the banner in `banner_container`.